The results page's filter controls are split between two places. A separate "Filters" text button sits beside the result count, and chips appear only for dimensions that already have chosen values. Users can't see at a glance which facets exist, and a chip doesn't say how many values it holds. The results header should instead show a single chip row: a Filters chip that opens all filters, then one chip for every dimension. A dimension with chosen values should read like "River (1)". The search test should check this row.

Right now ResultsHeader puts the journey count and a TextButton labelled with filters_title in one Row, and the TextButton calls onOpenFilter(null). Below that, activeFilterChips draws a FilterChip, labelled by UiHelpers.labelFor, for each FilterDimension whose selection is non-empty. So unused dimensions can't be reached from the header, and the chips give no counts. The plan is to drop the TextButton and the standalone FilterChip items. The count text keeps its horizontal screen padding. The row itself is built by ScreenActions with kind 0: first the Filters chip, then every dimension, with "(n)" added while it has n values.

The awkward part is the callback. The Filters chip has to pass null, but activeFilterChips is declared with (FilterDimension) -> Unit. The lambda it receives is really ResultsHeader's (FilterDimension?) -> Unit, so I cast it to the nullable type under @Suppress("UNCHECKED_CAST") and document why that is sound. The alternative is to change the signature, which would ripple into UiHelpers.ActiveFiltersRow and ListSection; I'd rather avoid that for now. ListSection's doc comment needs its wording updated to match. StateSetterAction probably has to implement Action0 instead of Function0 to fit the new handler type. That still needs a look at its callers.

In SearchJobTest, once Rhine is applied, I'll find the horizontally scrollable node that has a scroll-to-index action. I'll read each child's Text and assert the exact order: Filters, Duration, Departure port, Stop, River (1), Country. This fixes both the leading Filters chip and the fact that only River carries a count. Then the test clicks "River (1)" rather than "River" and continues as before. The KDoc should say the chip is "River (1)".